The identity-verification presenter still calls the old binding methods setIdInfo and nextStep, which the page binding now exposes under different names. As a result the auth flow no longer compiles. The presenter should call the binding's current methods and keep the same behaviour, so the flow builds and runs again.

ReadyAuthPresenter drives the ReadyAuthPage binding in three places. After a card image is recognised, it dismisses loading, shows the preview and, when cardBean is non-null, passes the name and ID number to setIdInfo. In the local branch of the image upload, and in submitIdentity when isLocal is true, it increments authType and calls nextStep to move to the next screen. The binding's method names are being aligned project-wide: other presenters move from setAuthPictures to bindData, from showOrderInfo to bindDetail and from updateState to updateOrderState. So the ReadyAuthPage binding probably now offers fillInfo and showCardType for these jobs.

The least risky fix is to rename only the calls and leave the logic alone. The cardBean null check, the authType increment and the remote branches that show loading and serialise authImages with Gson stay as they are. I still need to confirm that fillInfo takes (name, idcard) in that order, and that showCardType advances the step just as nextStep did. A check should confirm that a recognised card fills both fields and that the local paths still advance the step.